In multiplayer, the modular Iron Man armor's client-side flight and fuel logic misbehaves. The handler keeps fuel, repulsor fuel and its counters in static fields, but it runs for every player entity the client updates, not only the local player. Other suited players in view can therefore trigger flight or repulsor behaviour that should apply to me, and the shared counters tick or drain once per visible player rather than once per tick. I want these mechanics to track only the player on this client, so fuel drain, timing and key-driven movement stay correct however many other players are nearby.

The LivingUpdateEvent handler runs its logic whenever the entity is an EntityPlayer. The client-side branches (the C_KEY block, the REPULSOR section and the MAIN section) check only that the world is remote, `field_72995_K`, so they also run for every other player entity the client world updates. Those branches read global key state from KeyHandler and Minecraft's screen and chat state, and they read and write static fields such as `fuel` and `repulsorfuel`. The class comment says the state is shared by every instance and every player, and that counters move once per EntityPlayer update. That is the root of the problem: another player wearing ArmorModular meets the armor checks, and my key presses then drive logic on their entity while spending my shared fuel. With several players in view, every counter advances several times per tick.

The fix is to require that the player is `Minecraft.func_71410_x().field_71439_g`, the local client player, next to each existing remote-world check. I am not making the state per-player, for example keyed by UUID, because the inputs are local keys and the GUI state of this one client. Only the local player can ever be driven by them, so giving other players their own copies would achieve nothing.

The tail of the method, starting with the `fuel <= 0` clamp and continuing after it, currently runs for every player on both sides. I still need to check what follows the clamps. I put an early return in front of it that exits unless the world is remote and the player is the local one. That also stops server-side updates from clamping or changing the statics. On an integrated server the client and server share the JVM, so those statics are shared too, and it is probably cleaner if only the client touches them. I should confirm that nothing after that point, such as a server-side sync, is meant to run on the server before I commit to the return.

Edge cases: the local player can be null when no world is loaded, but the handler only fires for real entities, so the equality check just fails and nothing changes. Dedicated servers need care, because touching the `Minecraft` class there would crash. I need to confirm the handler is registered client-only. The existing code already calls `Minecraft` inside these branches, but my new early return evaluates it after the remote check, and short-circuiting keeps that safe. I also update the class comment so it says counters move once per local client player update.

A test should put two suited players in one client world, hold the flight key, and assert that fuel drops by the single-player amount per tick and that only the local player gets motion applied. It should also assert that the server-side update leaves `fuel` and `repulsorfuel` unchanged.